The settings test for the Setting tab's full-battery alarm switch does too much and breaks easily. It plugs the phone in at 100% and 99% to see whether the alarm screen opens. It backs out of whatever charging screen happened to appear. It also borrows its setup from another test class. The charging tests are the right place to prove that the alarm fires. This test should only pin down that flipping the switch off and on saves whether the full-battery alarm is on. It should use the shared returning-user setup that the other tests use.

Today, theSettingTabsAlarmSwitchDecidesTheFullBatteryAlarm gets a home screen from LaunchTest.returningUser(phone) and switches the pager to tab 2. It taps switch_alarm and checks that alarm_active is now false. Then it drives the battery to 100% on AC and checks that no AlarmUIActivity appears. It drops to 99% and presses back up to three times until the home screen is on top. It taps the switch again, checks alarm_active is true, and plugs in at 100% to see the alarm screen open. So a settings test depends on the charging receiver, the service and a charging screen of uncertain depth. The back-press loop is a guess.

I'll shrink it to the part the Setting tab owns: the saved value. The alarm firing on a full battery belongs in ChargingTest, which reads the same alarm_active key, and I'll note that next to the final assert. I'll keep both taps. Each getBoolean call uses a default opposite to the expected value (true when expecting false, false when expecting true), so a switch that never writes fails instead of passing on the default. I'll rename the test to say it saves the setting rather than decides the alarm.

For setup I'll use AppTest's returningUser(true) in place of the LaunchTest helper. AdsTest and ChargingTest are moving to that shared helper too; the flag probably chooses whether permissions are granted up front. Once the battery steps are gone, BatteryManager, ActivityHomeScreen and the unused Before import can go, along with the stray blank lines.